The logout sequence in the account settings presenter is written out twice, once after the forced sync push and once on the direct path when nothing is dirty. Both paths should keep behaving identically, but from one place, so future changes to logout can't drift apart.

In the logout flow, when there are dirty items the presenter pushes and syncs meta, then in a flatMap writes "has_logged_in" = true through a new AppSettingsManager, logs "doLogout()...", and returns mAccountService.logoutFlowable().singleOrError() mapped to true. The path with nothing dirty repeats those three steps inline. The two copies already differ slightly in their comments, and any later edit, such as a new cleanup step, could land in only one of them.

I'll pull the steps into a private method returning Single<Boolean> and call it from both places. A plain method is better than a shared Single field because the flag write and the log line run when the method is called, exactly as they do inline now, and the Flowable is still created fresh on each logout. Ordering stays the same: on the dirty path it still runs only after the sync chain emits. No other code changes. A test should check that both paths write the flag, call logoutFlowable once, and emit true.